Banner slots ignore the banner settings. With banners switched off, a screen still requests and shows a Google banner, and the platform order is always Admob then Admob2, whatever banner sequence is stored in preferences. Banners should follow the settings: when they are off, the slot stays hidden; when they are on, platforms are tried in the stored order, with Admob then Admob2 as the default when nothing is stored. If the same name appears twice in the sequence, it should be tried twice before the fallback shows, not retried forever.

Today `loadBannerAd(ViewGroup)` always builds `bannerPlatforms` as Admob, Admob2 and loads the first one. It never checks `bannerAdFlag` or reads `app_adPlatformSequenceBanner` from `preferences`. The string overload then sets `bannerPlatformIndex` with `indexOf(platform)`, and `loadAlternateBanner` moves on to index + 1. That breaks once the order comes from configuration and can repeat a name. `indexOf` always returns the first match, so with "Other,Other" the second try sets the index back to 0. The next alternate then goes to 1 again, and the fallback is probably never reached.

So I read the flag first. When `bannerAdFlag` is 0, I hide the container (if it is non-null) and return. Otherwise I split the stored sequence on commas, falling back to "Admob,Admob2" when it is empty. I also add an overload that takes the position explicitly and stores it in `bannerPlatformIndex`, and `loadAlternateBanner` passes `next` straight through, so duplicates advance properly. I keep the string overload for existing callers and let it delegate through `indexOf`. For a name missing from the list that gives -1, so the `next > 0` check sends the next attempt to the native fallback. Unknown names such as "Other" get an empty ad unit id; the existing empty-id path probably moves on to the alternate, which I should confirm. The split does not trim spaces, so stored values need to be written without them.

The shared test reset should zero `bannerAdFlag` and clear `bannerAdIds` and `secondaryBannerAdIds`, so banner state does not leak between tests. A test on the number-location screen should pin down three things. With banners off, the slot is GONE even when a fill is queued. A stored "Admob2,Admob" tries Admob2 first and puts an AdView in the slot. "Other,Other" ends with the index at 1 and the Qureka fallback shown.